The tracking package still depends on the common.core.util library. Here, DebugLogger writes its debug, info and exception output through AppLog from that library. This dependency should go, so the tracking code builds against the libraries the app now uses. The logging behaviour must stay the same.

DebugLogger wraps three calls, debug, info and logException, and each is guarded by the enabled flag. They currently forward to AppLog.debug(TAG, msg), AppLog.info(TAG, msg) and AppLog.error(TAG, e) from common.core.util. The wider effort moves the tracking package off common.core.util. PeriodicTask moves to framework.function.Action, the visibility checks move to other screen and density helpers, and BezierPathBuilder drops RecyclePool and lombok. For this class, the replacement is Logger from lib.base.util. I only change the import and the three call sites. The method signatures, the TAG and the enabled guard stay as they are, so callers are not affected. I still need to confirm that Logger provides debug and info taking a tag and a String, and error taking a tag and a Throwable. If it does not, the class will not compile.

A test should check two things. When enabled is true, each method forwards to Logger at the matching level. When enabled is false, nothing is logged. Exception logging matters most here, because it is easy to lose the throwable if error only takes a message.